The query and operation nodes are inconsistent and noisy. The same ValueResolver parameter is called x, cache or carrier depending on the class, and null results are wrapped with redundant casts. The code should read uniformly and clearly, with no change in behaviour.

In SystemQueryNode, resolveOperation takes its ValueResolver as x, evaluates the "Operation" field lazily and passes both to toNode. Sibling nodes such as StrQueryNode, MapQueryNode, ListOperationNode and MapOperationNode call the same kind of argument cache or carrier, which hints at a caching role it does not have. I am renaming all of them to resolver, the name of what the object is. I am not inventing a new convention per class. The evaluation logic stays as it is: "Language" wraps "JAVA", "IsServer" wraps the development/production check, and anything else wraps null.

Dropping the (Object) cast from LedData.wrap(null) is safe only if wrap has no second overload taking a reference type. Otherwise the call becomes ambiguous, or it binds to a different overload. That still needs a look before I change every call site. While touching these files, MapOperationNode's key loops collapse into a plain for-each, and its unused Set import goes. A test should confirm that an unknown operation still gives a wrapped null and not the null instance, and that "Language" still gives "JAVA".